The Robolectric tests for the course screens press buttons and list items with plain performClick calls. They never go through the touch path a user's tap would take, so a screen whose click handling depends on a real touch, or a view that cannot actually be tapped, still passes. The tests also run on whatever device configuration Robolectric defaults to, not on a fixed phone-sized screen. The class member management test and its sibling tests should deliver taps the way a user would, on a defined phone screen, so they catch what a real user would hit.

Today CourseClassMemberMgmtActivityTest opens the collapse menu, taps the first item of the popup's RecyclerView, deletes the second member through class_member_delete, and confirms with search_icon. Every one of these steps is a direct performClick. That call skips dispatchTouchEvent entirely. Touch listeners, intercepting parents, and the check that the view is really laid out where a finger would land all go untested. The test therefore proves that an OnClickListener exists. It does not prove that a user could trigger it.

I want one shared helper, CourseTaps.tap in com.huawei.onlinecourse.impl. It should send a down and up motion event pair at the view's centre, so every test in the module taps the same way. The tests already call measure and layout on the popup menu and the grid at 0,0,600,600, and they still need that. A tap at the centre only means something once the view has real bounds. Writing the motion events inline in each test would repeat that logic across the search, join-course, live-room summary and create-class tests, which need the same conversion. A helper keeps the tests readable and gives one place to fix.

Because taps now depend on geometry, the screen has to be stable. I'll pin every affected test class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), so a phone-sized screen is defined for the tests instead of whatever Robolectric defaults to. The 600 by 600 layout of the grid and menu should fit within that screen in pixels, but I should confirm the child rows land inside those bounds.

The assertions stay as they are. The grid should still drop from 2 items to 1 after the delete, and the activity should finish after the confirm. The polling loop on getTeacherStatus keeps its limit of 50 passes with 100 ms sleeps. If a tap silently misses its view, these existing checks fail, and that is the regression I want them to catch.